Ad event reporting in AdsEvent still goes through the old analytics and logging entry points, which the rest of the library is leaving behind. AdsEvent should report its events and its misuse errors through the same current entry points as the other modules, so all call sites stay consistent.

Today AdsEvent sends events through AnalyticsBridge.instance.sendEvent, both in sendWithParams and in the ADVERTS_ override that appends the network name to the event name. The default send also logs a MonetizeException through LibsLog.logException to flag that it should not be called. Elsewhere in the codebase, calls are moving to AnalyticsBridge.track and LibsLog.logThrowable on the companion. I probably should not leave this file on the older entry points while the rest moves.

I keep each call's arguments exactly as they are. That covers the concatenated "$eventName$network" name for ADVERTS_, the plain eventName in sendWithParams, and the same exception message text. This way the behaviour is the same and only the entry points change. A test should pin down two things. ADVERTS_.send tracks the concatenated name with the extra map. The default send tracks eventName and logs a MonetizeException.